Letters, Health Reminders and Premium Billing each carry their own copy of the logic that opens a web app for an alert's patient or the current patient, and passes on deep-link query parameters. The copies can drift apart. I want every web-app screen to share one behaviour: alert-opened screens show the alert's patient, other launches show the current patient, and deep-link parameters always reach the web app.

Right now WebLettersActivity defines a private EXTRA_PATIENT_INDEX key, and createIntent stores alert.getPatientIndex() under it. When the screen reads its intent, it takes the "queryparameters" list. It calls loadWorkflowForPatient("letters", …, patientIndex) if the index is 0 or more, and loadWebApp("letters", …) otherwise. HealthAdvisoriesActivity and WebPremiumBillingActivity repeat this almost word for word. Insurance and patient estimates only do the loadWebApp half. I'll move both halves into JavaScriptWebViewActivity. A protected static makeAlertIntent writes one shared patient-index extra. A loadWebAppForIntent(intent, mode) reads the parameters and the index, then calls requestWebApp with the intent's index, or with getPatientIndex() when the index is negative. Each screen then reduces to one call, and I can drop the Parameter and List imports. createIntent keeps its name and signature, so callers stay the same.

Two things need a check. First, the fallback now goes through requestWebApp with getPatientIndex() rather than through loadWebApp. I have to confirm loadWebApp behaves the same way for the current patient. Second, the extra's key string changes. It was private, so probably nothing else sets it, but I should search for the old key anyway. A test should cover three cases. An intent built from an alert with index N loads "letters" for patient N. A plain intent loads it for the current patient. Query parameters are forwarded in both cases.